The CharacterItemFragment registers its LiveData observers on the hosting activity instead of on its own view. When the fragment's view is destroyed and recreated (tab switches, back stack, several instances in a pager), observers pile up and callbacks run against a dead view. This causes duplicate chat launches, stray loading dialogs or crashes. Each observer should live only as long as the fragment's view.

In observe(), CharacterItemFragment subscribes to commonViewModel.chatRecord, homeViewModel.characterListState, commonViewModel.userFavoriteCharacterState and commonViewModel.cancelFavoriteCharacterState. Every subscription passes requireActivity() as the owner, so each lives as long as the activity. If the fragment's view is torn down and observe() runs again, a fresh observer is added while the old one stays active. A single chatRecord emission can then call openImChatWithId more than once, or call dismissLoadingDialog and showLoadingDialog on a fragment whose view is gone. The ViewModels are probably shared at activity scope, which also means sibling fragments would react to each other's results. That part is worth checking.

The fix is to pass viewLifecycleOwner for all four observers. Using the fragment itself as owner is the obvious other choice, but it still outlives the view across back-stack round trips, so it does not fit code that touches the binding and dialogs. Nothing else in the file needs to change. I should confirm that observe() is called no earlier than onViewCreated, because viewLifecycleOwner throws before the view exists.

A test should recreate the fragment's view and then check two things: a single chatRecord success opens chat exactly once, and emissions after the view is destroyed reach no observer.